The options tab of the horizontal portfolio has no way to "close all". The margin tab can record which positions the user picked and sell them as one batch, but options cannot. Add the same for options: remember the picked options and expose a summary (title and total) for "close all". Its rows should also move off the shared vertical open-list row types to their own rows.

Today OptionsUseCase publishes its rows as a list of openlist.OpenListItem, because OptionItem and OptionGroupItem are only aliases for the vertical list's open-position and open-group rows. It has positions, totals and details, but nothing that remembers a "close all" pick, and nothing that carries the title and total that "close all" needs. The margin use case is gaining a PortfolioSelection, and CloseAllClickListener now goes through marginPositionsUseCase and closeAllPositions. Options should mirror that pattern rather than borrow the margin use case's state, because each tab owns its own pick.

So I change items to a list of sj.AdapterItem<*>, now that the option rows are their own AdapterItem data classes. I add a nullable summary live data of OptionsSummary, whose snapshot stays null until the first totals arrive, and I give OptionsUseCase its own portfolioSelection. Whatever builds the items list and fills summary probably needs updating, as does the options adapter. Tests should check that items hold the new row types and that summary is null before totals. They should also check that a "close all" pick on options records Selection and tab values separately from margin.